The activities that lazily create the shared download client, MovieStreamActivity among them, build it through Fetch.Impl_2.getInstance. That factory is being replaced by the download client's own single-instance factory. Every activity must get the same process-wide engine from one consistent entry point so downloads keep working.

Today, when AppUtils2.fetch is null, this activity builds a FetchConfiguration with logging on, a concurrent-download limit of 3 and a 1000L timeout applied through StringUtils.withTimeout. It then passes that configuration to Fetch.Impl_2.getInstance. The Fetch interface now carries a nested final class Impl whose synchronized getInstance builds one FetchImpl for the whole process and returns that same one on later calls. So the fix here is to call Fetch.Impl.getInstance with the same configuration. The surrounding theme setup stays as it is. I'm not writing a local wrapper or a second factory, because having more than one construction path is the very problem being removed.

The other activities with this same lazy block (PlayerScreenActivity, ParentalControlActivity, LoginUsernamePasswordActivity, NewDashboardActivity) need the identical swap. I still need to look for any remaining Impl_2 callers before dropping it. One edge case: the first caller's configuration wins, and later calls ignore theirs. All these sites pass the same settings, so that is harmless. A test should pin down that repeated getInstance calls return the same instance, and that AppUtils2.fetch is non-null after this block runs.